The status panel's three int holder fields (prefsHolder, movedHolder, actionsHolder) are still typed as our own Store wrapper. The screens that build this panel now keep those counters as Compose's MutableIntState, and the same holds for the snackbar host state. So the panel's constructor no longer lines up with what its callers pass. The panel should accept and hold Compose's int state type directly. That lets one counter flow through the panel and the other screens without wrapping or adapting it.

StatusPanel stores and receives prefsHolder, movedHolder and actionsHolder as Store. In the related screens, the counter that Snackbars remembers, ratingsKey, is now built through StringFormat.intState and cast to MutableIntState. ModStatsCard, DetailContent and IndexedItemRenderer hold MutableIntState fields too. So a Store-typed parameter here is probably the odd one out, and whoever constructs StatusPanel would fail to type-check against it.

The smallest fitting fix is to retype the three fields and their constructor parameters to MutableIntState and import it. I'd rather not keep Store and adapt at the call site, because that would mean two wrappers for one counter and risk them drifting apart. The other MutableState fields (movedState, movedCount, guideState) hold values other than plain ints as far as I can tell, so I leave them alone.

The shape of the constructor does not change. The parameter order is kept, and so are the positions of the three holders among the thirty arguments, so existing callers only need their argument types to match. In ModStatsCard, the old Store count() call becomes getIntValue(), and in Snackbars getInt() becomes getIntValue(). Anywhere in StatusPanel's body that calls a Store method on these holders needs the same look and rename. The places that construct StatusPanel also need checking to confirm they pass MutableIntState. A test should check that bumping a holder's int value from the panel is visible through the same state instance the caller remembered.